The three model classes that each keep records in their own XML file (data, groups, and groups-by-groups) each carry a private copy of the same file handling. That handling parses with external entities turned off, strips layout whitespace, and writes back indented UTF-8. The copies are identical today, but nothing keeps them that way. A fix to one can easily miss the others, and each copy repeats the imports of the internal Xerces parser and the transformer classes. I want one shared implementation of reading and writing these files, with no change to the files produced or to how errors surface.

Right now each model class has its own private `load`, `removeBlanks` and `save`. `load` opens a `FileInputStream` and hands it to the internal `DOMParser`, with the external-general-entities and external-parameter-entities features set to false. It then strips whitespace-only text nodes under the root and closes the stream quietly in a finally block. `removeBlanks` walks the children backwards and drops a text node only if its trimmed value is empty and the parent has more than one child, recursing into elements. `save` writes through a default `Transformer` with `INDENT` set to "yes" and `ENCODING` set to "UTF-8", closing the output stream in a finally block. In the data class alone, nearly every mutating method (`addRecord`, `updateRecordByID`, the delete variants, `resetISSENT`, `setSENTByID`, `setERRORByID` and others) does the same load, edit, save sequence inside `synchronized (LOCK)`.

The problem is not a bug in any single copy. It is that three copies of subtle behaviour have to stay in step. The whitespace stripping exists because the transformer indents on every write, and kept layout text would grow the file by a line each rewrite. That reasoning, and the entity settings, should live in one place.

I'll put the parsing and writing in a small shared class in the same package, with static `parse(String)` and `save(Document, String)`, and have every call site use those. I'm deliberately not moving the `LOCK` objects or the `synchronized` blocks into the shared class. Each model guards its own file with its own lock, and a single global lock would serialize unrelated files for no gain. Likewise `showError` stays per class, because it reports that class's `FILENAME`. I'm also not reaching for a base class the models extend. They are all-static utilities that implement `CL_Constants`, and plain static helpers fit that pattern better.

Edge cases to preserve: the `nl.getLength() > 1` condition means an element whose only child is whitespace text keeps it. The shared `removeBlanks` must keep exactly that rule, or values consisting only of spaces could be lost. A missing or unreadable file must still throw out of `parse`, so the callers' catch blocks show the same dialog. In the new `parse` I can open the stream before the try, since a failed open leaves nothing to close, which removes the null check. The public pass-throughs `importGetDoc`, `GetDoc` and both `transformXml` overloads keep their signatures and their locking and just delegate.

Beyond the call sites, the now-unused imports come out of each model: `DOMParser`, `FileInputStream`, `FileOutputStream`, the transform classes and `InputSource`. `java.io.File`, `Node` and `NodeList` stay where other code still uses them, and in the data class `BufferedReader` and `FileReader` stay too. The internal Xerces dependency then lives only in the shared class. Other models in the project that keep their own copy of this logic probably exist and still need a look.

A test should write a small records file and then run parse followed by save twice. The output should be byte-identical after the second pass, proving no whitespace growth. The test should also check that a field holding only spaces survives, that the output declares UTF-8 and is indented, and that a document with an external entity reference does not pull in outside content. For each model, adding and deleting a record should produce the same file contents as before the move.